In GUIOverlay, several private fields have the same names as their types. URConnection holds a URConnection, and RPSConnection holds an RPSConnection. The same pattern appears in GUIOverlayContent with URController and RTController. Code like `RPSConnection = new RPSConnection()` or `URConnection.closeConnection()` reads as if it were calling a static member, which makes the connection handling hard to follow. We want these fields to follow normal Java lowerCamelCase naming so that field access and type names can be told apart. No behaviour should change, and the test helpers that reach into these fields must keep working.

Today GUIOverlay declares `private URConnection URConnection` and `private RPSConnection RPSConnection`. Between them, the fields are used in the constructor path that starts the RPS listener, in showContent and hideContent, in startNewURConnection, in RPSReceivedData and newConfigSettingsReceived, and in getConnection. Java resolves a simple name to a field before a type, so everything compiles. But a line such as `URConnection.closeConnection()` looks like a static call on the class. `new RPSConnection()` assigned to `RPSConnection` reads awkwardly, and a reader has to stop and work out which meaning is in play. GUIOverlayContent has the same problem with `URController`, `RTController` and `RTControllerThread`.

The fix is a pure rename to lowerCamelCase: `urConnection` and `rpsConnection` in GUIOverlay, and `urController`, `rtController` and `rtControllerThread` in GUIOverlayContent. I'm choosing plain lowercase-prefixed names over something like `currentConnection`, because the existing names already say what the fields are. Only the casing is wrong, and keeping the stem makes the change easy to review. The public getters getConnection, getURController and getURControllerRTStream keep their names and return types, so callers outside these classes are unaffected.

Every reference has to be updated, and I need to be careful that only field uses change, never the type names. The constructor calls `new URConnection()`, `new RPSConnection()`, `new URController(1)` and `new URControllerRTStream()` must stay as they are, along with the declared types and the `new Thread(...)` arguments that now receive the lowercase field. The compiler won't catch a missed field reference that happens to match a type name only if it is used as a type. A leftover `URConnection.closeConnection()` would fail to compile once the field is gone, because closeConnection is an instance method, so the compiler is a reasonable safety net here.

The one thing the compiler will not catch is reflection. TestSupport looks up the RPS connection with `GUIOverlay.class.getDeclaredField("RPSConnection")` so it can wait until the listener is bound. After the rename that would throw NoSuchFieldException at runtime, so the string must become "rpsConnection". I should also search the rest of the project for other getDeclaredField calls or string references to "URConnection", "URController" or "RTController" as field names. There are probably none beyond this one, but it still needs a look.

Behaviour must stay identical. That covers the null checks before closing, clearing the UR connection in hideContent so the next showContent opens a fresh one, and restarting the RPS listener after each received script or config. Joining the controller threads in GUIOverlayContent before restarting must also stay as it is. The existing comment in startNewURConnection notes that the previous thread is not joined. I leave that as it is, since this is a naming change, not a fix to connection lifecycle.

For testing, the existing helper that reflects on the RPS field is the key check. The teardown path that hides content and then waits for the RPS connection to be bound should run without a NoSuchFieldException, and `field.get(overlay)` should return a non-null RPSConnection. Beyond that, the current tests that show and hide the overlay and receive RPS messages should pass unchanged. That confirms getConnection still returns the live connection and that listeners are still attached to the renamed fields.